The broker stories list view model no longer matches the shared story models and enums it depends on. The story filters, the agent and story UI models, the media and story type enums and the way view models reach the preference handler have all moved on. The use case now reads excluded agent ids and a location fallback level from the filters. This screen needs to use the current names so that the module builds and so that pagination and fallback keep working: agents already shown must stay out of later pages, and the fallback level the server reports must carry into the next request.

The view model fetches pages of broker stories, merges them into `_loadedStories` and keeps a `_storyFilters` value that goes into the next request. After each page it writes the ids of the agents loaded so far into the filters. On refresh it clears those ids, resets a numeric field to 0 and sets `_page` back to 1. When a fallback result comes back, it stores that integer in the filters. Today it writes these values to `agentIds` and `page`. The use case, however, reads `storyFilters.excludedAgentIds` and `storyFilters.locationFallback` and passes them on as `excludedAgentIds` and `locationFallBackLevel`. So the view model has to write the fields the use case actually reads, or the exclusion list and the fallback level never reach the server.

The fix is a rename, not a change in behaviour. The accumulated agent ids become `excludedAgentIds`. The fallback integer, both the value from `ApiSuccess<Int>` and the reset to 0 on refresh, becomes `locationFallback`. The surrounding comments still say "agentIds" and "filter page", and I should probably update them so they describe the renamed fields. `checkAndSetIfAllStorySeen` builds its own single-agent query from the current filters. It has to clear `excludedAgentIds`, otherwise the agent being checked could be filtered out by the exclusion list from pagination. Clearing the field for this query is the correct behaviour, so I keep it, under the new name.

The placeholder "my story" tile in `createDummyUserStory` builds an `AgentUiModel` and a `StoryUiModel` by hand, so it breaks with every field rename. The use case now fills `slug`, `profileImage`, `agencyExternalId` and `brokerContactModel` on the agent. For the story it fills `externalId`, `previewImage`, `mediaTypeEnum`, `mediaUrl`, `publishedAt`, `propertyDetails` and `projectDetails`. I map the dummy onto those names. The slot that took the profile name moves to `slug`, the profile's agency id goes into `agencyExternalId`, and the empty contact goes into `brokerContactModel`. The old `isAddButton` flag becomes `isMyStory`, which marks this tile. The fields with no new counterpart (`transcription`, `duration`, `propertyId`) go away, and the property and project details are null. The media type stays VIDEO, now taken from `media.MediaType`, which the use case also imports. `StoryType` now comes from `stories`.

Every call to `getPreferenceHandler()` becomes the `preferenceHandler` property. That covers the onboarding-shown call, the onboarding check and the two language lookups in the location title builder. The sibling story view model already reads `preferenceHandler` as a property. Using the property here keeps the two view models consistent and does not change what gets read.

I considered keeping the old filter field names through aliases in the filters model, but that would leave two names for one concept, while the use case has already committed to the new ones. Other callers of the story dialog and the filters, such as the agency agents view, are being moved to the new names as well. I still need to check the remaining users of `StoryUiModel`, `AgentUiModel` and `StoryFilters` for the old names.

Tests should pin down the following. After a page with agents a and b, the next request carries `excludedAgentIds` equal to [a.id, b.id]. A refresh clears `excludedAgentIds` and sets `locationFallback` to 0. A successful fallback result stores its value in `locationFallback`. The seen check sends the agent's external id with an empty exclusion list. The dummy story has `isMyStory` true and `mediaTypeEnum` VIDEO. Onboarding is offered only when the preference allows it and at least one story is loaded.